The download service wraps its gzip response stream in an XML SAX InputSource and then reads the same stream back out, even though nothing parses XML. This is a pointless detour and an unneeded XML import. The gunzipped bytes should be read directly, with behaviour unchanged.

Right now DownloadService builds an ExposedGZIPInputStream over the connection stream and wraps it in an org.xml.sax.InputSource. It then calls getByteStream() to get that same gzis back and wraps it in a BufferedInputStream. The InputSource only hands back the stream it was given, so it does nothing. It is probably left over from an earlier XML-based parser. I will pass gzis straight to BufferedInputStream, drop the InputSource local, and drop its import.

The bytes read through inn should be the same as before. Content-Length handling and the Inflater access through the exposed stream are untouched. DownloadFileHandler has the same pattern and gets the same cleanup. I still need to check that nothing else in the project uses InputSource. A test should confirm that a gzipped JSON body still decodes to the same output and that progress reporting still works.